The view-level subcomponent is declared against opaque, meaningless type names for its marker interface, its builder supertype and its builder method. That makes it hard to read and to keep in step with the Hilt view component contract. It should declare itself through the real Hilt types, with readable names.

Today ViewSubcomponent implements vd.a_2. Its builder, ViewSubcomponentBuilder, extends rd.e_2 and overrides a method named a that binds the View instance and returns rd.e_2. It is unclear what those names stand for. Judging by the sibling components, vd.a_2 plays the part of Hilt's GeneratedComponent and rd.e_2 plays the part of Hilt's ViewComponentBuilder, whose setter is view(View). I'm switching the marker to GeneratedComponent. I'm also making the builder extend ViewComponentBuilder and override view(@BindsInstance View), returning ViewComponentBuilder. I'm keeping the rename consistent, not just adding aliases, because the override only compiles if the method name matches the supertype exactly and the return type is the same or a subtype.

The same cleanup also has to reach ViewSubcomponentModule, whose @Binds method exposes the builder and so must return ViewComponentBuilder. OverlaySubcomponent needs it too: it moves to ViewWithFragmentComponentBuilder. The activity and app components get the same treatment. A compile of the Dagger graph should confirm the builder binding still resolves. A test should also check that building a view component with a View yields a component whose graph receives that View.